State holders across the UI are created with an equality policy taken from SwitchFunction8, but call sites refer to it by several different names: INITIAL, DEFAULT, DEFAULT_MERGER, VALUE_MERGER and INSTANCE. This makes it hard to tell whether they all mean the same policy. Every state holder should point at one clearly named default policy.

In this class, two remembered states use SwitchFunction8.INITIAL as their policy. One is the QueueState content, and the other is the RepeatModel binding that render type 11 replaces. Elsewhere the same kind of call passes DEFAULT, DEFAULT_MERGER, VALUE_MERGER or INSTANCE into createStateHolder, rememberState or mutableStateOf. A reader cannot tell from the names whether these are separate policies or aliases. That ambiguity is the real problem, and it matters because a state's equality policy decides whether a write triggers recomposition. I want one name, DEFAULT_POLICY, that describes what the value is.

I could keep the old names as aliases. That would leave the confusion in place. Instead I switch every call site to DEFAULT_POLICY, here and in the other composables and providers, and change nothing else. Initial values and keying stay exactly as they are. I still need to confirm on SwitchFunction8 that the old names all resolved to the same policy object before I drop them. A test should check that a remembered state written with an equal value does not invalidate, just as it did before.